The activity classes carry leftover noise that hurts readability: a fully qualified type name in the VehicleActivity onCreate signature, a stray semicolon after that method, redundant casts, temporaries returned at once, and verbose StringBuilder chains. Tidy these without changing any behaviour.

In VehicleActivity, onCreate spells out android.os.Bundle in full, and a stray semicolon follows its closing brace. Java accepts that semicolon as an empty member declaration, so it has no effect, but it looks like a mistake and draws the eye. Writing the simple name Bundle reads better. The short name compiles only if Bundle is imported or otherwise resolvable in this file, so I need to check the imports and add one if it is missing. Nothing else in the method changes: the entity is still created right after super.onCreate and paserExtra still runs last.

The same cleanup applies to the sibling activities. Values that are stored and then returned at once can be returned directly. Redundant casts can go. StringBuilder chains can become plain concatenation. The MainActivity type line has to keep printing "null" when a type is missing from the map, and concatenation does that. Since behaviour does not change, the check is that the project compiles and VehicleActivity still starts and loads its vehicle as before.